When a device action row's data point publish fails, the view model puts that row back to the status it had before the run. This happens both when all rows on a page are executed together and when a single row is executed. Today that recovery is written out twice, almost word for word. A fix to one copy can miss the other, so the two paths could start to behave differently. I want one shared failure path. Both flows must behave exactly as they do now, with the same rollback, rethrown cancellation and logging.

In the execute-all flow, each row runs in its own `async` block. The block takes the mutex to mark the row, then calls `DeviceDpPublisher.publishSuspend(aligned)` outside the lock, so rows publish in parallel. If that call throws, the catch rethrows `CancellationException`. Any other exception takes the mutex, rewrites `pagesState` so the row on `pageIndex` whose `stableKey()` matches gets `bean.actionStatus` back, logs, and returns from the `async`. The single-row flow does the same with `toSend`, `stableKey` and `beginRun.actionStatus`, then returns from the `launch`. The two blocks differ only in their inputs, log text and return label.

I'll pull this into one private suspend function, `publishOrRestore(pageIndex, row, earlier)`. It publishes, returns true on success, and on failure restores and returns false. Each caller then does `if (!publishOrRestore(...)) return@async` or `return@launch`. I'm returning a Boolean rather than letting the exception escape, because the two callers leave different scopes with different labels; a flag lets each keep its own early return. Cancellation is still rethrown inside the helper, so structured concurrency is unchanged. The helper takes the mutex only for the restore, never around the publish, so rows still publish in parallel and the lock is not held while suspended.

The helper finds the row with `row.stableKey()` instead of taking the key from the caller. I need to check that this matches the `key` the execute-all block used and the `stableKey` the single-row flow used. This matters if `aligned` or `toSend` are copies with changed fields that might feed into the key. If they can differ, the restore would miss the row and leave it stuck in its running status, so I'll confirm `stableKey()` ignores the fields those copies change. The two log messages merge into one "dp publish failed" line. That loses which flow failed, which seems acceptable for a debug log. The success path in both callers stays as it is.

A test should use a publisher that throws, in both flows. It should pin down four things: the failing row goes back to its earlier `actionStatus`; rows on other pages and other rows on the same page are untouched; the success update after the publish is skipped; and cancelling the job during a publish cancels it rather than being treated as a failure.